The waterfall controller still imports its config classes and AdManager from old packages, so it won't compile against the reorganized config and manager packages. It also needs to serve as the shared base for the icon and splash slot controllers. Per-slot details should stay in those subclasses.

AdClusterController currently imports AdzConfig and AdzConfig2 from adconfig and AdManager from control. Those classes now live under config and manager, which is where AdClusterBase and the new slot controllers import them from. This controller should point at the same packages, or it will fail to build next to them. It is also declared concrete. Yet it extends AdClusterBase, which declares newDAUAdsdapter as abstract, and the new IconAdController and SplashAdController subclass it and each build their adapters with their own constructor signature.

I'm making AdClusterController abstract rather than giving it a default newDAUAdsdapter. No single constructor shape fits every slot: icon passes an AdStrategyConfig, while splash passes a ViewGroup and a SplashBidConfig. I still need to check whether anything instantiates AdClusterController directly, because that would now fail to compile. I also need to find every remaining reference to the adconfig and control packages. A compile check, plus a test that each subclass builds its adapter through newDAUAdsdapter, would pin this down.